The code that saves the "EXPRESS_TOS" record still loops over records and deletes them one by one, even though it has just deleted and recreated the store. A download error path also repeats the same null-checked close logic found elsewhere. Both spots should be trimmed to plain, consistent code with unchanged behaviour.

When saving, the method first calls RecordStore.deleteRecordStore("EXPRESS_TOS") and ignores any error. It then opens the store with create set to true, reads getNumRecords, deletes records 1 through len, and adds the new data. Once the delete succeeds, the reopened store is probably empty, so the loop does nothing. If the delete fails, the loop would still run, but it assumes record IDs are contiguous from 1, which the API does not promise. I plan to drop the loop, rely on the recreation, and update the comment. One thing I still need to check is whether deleteRecordStore can fail here, for example because the store is still open somewhere. That would leave old records behind.

In the download catch block, istr and hcon are closed with two separate try blocks. SatelliteData already has closeQuietly(DataInputStream, HttpConnection) for this. I will make it public and call it here and in SatelliteMidlet's finally block. The parameter types need checking against istr and hcon. A test should confirm the store holds exactly one record after repeated saves.